The dispatch runnables are cluttered with casts that add nothing: values are cast again to a type they already have, or `argument`/`target` is re-cast inline even where a typed local probably already holds it. This makes the switch cases hard to read and hides which conversions actually matter. I want these redundant casts cleaned out across the dispatch code, with dispatch behaviour, callbacks and logged messages left exactly as they are.

In the future-callback case the code passes `(Future) target` to `oq.n` even though a local `call` probably already holds that future. Cases 21 and 22 cast `dispatcher.listener` to `VideoEventListener`. The loop that trims `oldDcps` casts `it.next()` to `String`, but the iterator is already declared as `Iterator<String>`. The current-screen case re-casts `argument` to the measurement `p_2` type four times, although a local `pobj` probably exists for it. Each of these either repeats a type the compiler already knows or duplicates a local. They clutter the code and could hide a real type mismatch later.

My plan is to use the existing locals (`call`, `pobj`) and drop the casts on their own. I don't want to add new locals, since the right ones are probably already there. The casts that turn `Object` `target`/`argument` into `RendererDispatcher`, `DecoderStats`, `Exception` or `ScreenInfo` must stay, because they carry real type information. Before dropping the listener casts I still need to confirm that `RendererDispatcher.listener` is declared as `VideoEventListener`, and that `call` and `pobj` have the types the removed casts gave. If not, the build breaks, which would be a useful early warning.

The same pattern appears in `StringTimeRunnable`, `IntTimeRunnable` (`tracker.queue`) and `DispatchRunnable2` (`relay.listener`, `view`, `initParams`, `client`). There, `ads.AdWebView` becomes an unused import once its cast is removed. Tests should confirm unchanged behaviour: stats and exceptions still reach the video listener, `onFailure` still receives the exception's cause, parameters beyond `maxParams` are still removed, and the "Failed to send current screen to the service" log still fires on `RemoteException`.